The threat message helpers no longer build: they still store the result of the policy lookup in the old PolicyArray type, while the lookup now hands back a different type. Title, message, notification popup and detail text for each threat must keep coming from the policy entry when there is one, and from the built-in defaults when there is none.

The four helpers, the title lookup, GetThreatMessage, GetThreatNotificationMessage and GetThreatDetailMessage, all call Shield.getInstance().getPolicy().getThreatPolicy(eventType). They assign the result to a PolicyArray local and then read title, message, popup or detailMessage from it. The lookup probably returns Threat now, so these assignments no longer type-check. The simplest fix is to declare each local as Threat. The field reads stay as they are, on the assumption that Threat exposes the same title, message, popup and detailMessage fields. I need to confirm that against its definition. Casting or wrapping the result to keep PolicyArray would only hide the mismatch and leave a second type to maintain.

Edge cases are unchanged. getThreatPolicy may return null for an event type with no policy entry. Each helper already checks for null, and for a null field where it reads one, before falling back to the defaults, so I keep those checks. I should search the rest of the project for other PolicyArray uses of this lookup. Tests should cover two cases: an event type with a policy entry, where the title, message, popup and detail text come from that entry, and an event type without one, where the helpers return the built-in defaults.